The dynamic message feed has two display bugs. When a card that is playing a voice clip scrolls away and its view is reused for another card, the new card's play button can still look selected and stay tied to the old clip. Tapping an image in a grid that holds the "empty" placeholder removes that placeholder from the grid's own data, so the layout can shift. Images tapped after the placeholder also open at the wrong index. Reused cards should start clean, and image taps should open the image that was actually tapped.

The adapter keeps `currentPlayImage` as a field pointing at the play button of whichever clip is playing, and that button's tag holds the clip's id. RecyclerView reuses holders, so after scrolling the same `mImgAudioPlay` can be bound to a different payload while `currentPlayImage` still points at it. The selected state and the tag then carry over to the new card. During bind, I check whether the holder's button is `currentPlayImage` and whether its tag differs from `payload.id`. If both hold, I call `resetAudio(false)` and clear `currentPlayImage` before the audio row is set up. I compare the tag as a string because it is stored as an Object. I still need to check what `resetAudio(false)` does exactly, probably stop playback and clear the selection without any side effect tied to the old card. When the tag matches the payload id, the card is rebinding its own clip, so playback has to continue untouched.

In the image-grid click handler, the loop removes "empty" straight from `image`, which is the same list the grid uses. Every tap changes the grid's data, and `imagePosition` is passed on without any adjustment. I'll work on a copy made with `new ArrayList<>(image)`, which needs the ArrayList import. If the tap came after the placeholder, I subtract one from `imagePosition` so it lines up with the list the listener receives. The "more images" check (size greater than 3 and "empty" at index 2) and `onImageClick` both move to the copy.

A test should check that `image` is unchanged after a tap, and that a tap past the placeholder arrives with its index shifted down by one. For audio, a reused holder bound to a different id should lose its selected state, and rebinding the same id should leave playback alone.